Every session bean carries its own private copy of the same connection-closing helper, along with its own log4j logger, and these exist only to support that helper. ValidacionAsofondosBean, RefrescoCachesBean, the security beans, AdminCachesBean and AdminAportantesBean all repeat it. Any fix to how a connection is closed has to be made in every copy. The closing behaviour should live in one shared place, with no change in what callers see.

Right now each bean, ValidacionAsofondosBean among them, declares a private static `cerrar(Connection)`. It calls `conn.close()` and only logs a warning through the bean's own static `Logger` if an `SQLException` comes up. Every method takes a connection from `ConnectionFactory`, runs its manager, and calls `cerrar` when it finishes. The logger, and the `SQLException` and `Logger` imports, exist only for that helper. The copies are identical, so the fix is a common abstract base class in the shared jee ejb package that holds `cerrar` and its logger. Each bean then extends it. The beans already implement their Svc interface and do not extend any class, so inheritance costs nothing. A static utility class would also work. A base class, though, gives session beans and message-driven beans one shared home for per-call connection handling later on.

`cerrar` has to be at least protected in the base class so that the existing unqualified calls still resolve. I'll make it public static. One behaviour changes: warnings will now be logged under the base class's logger name instead of each bean's own. Closing a null connection still throws, as it did before. Other beans that are not yet converted need the same edit. A test should confirm that an `SQLException` from `close()` is swallowed and not thrown to the caller.